The key-press and ability procedures (BigBang Impact, Beelzebub) wrap every player-variables lookup in an explicit cast to HunterxcraftModVariables.PlayerVariables. The cast adds nothing, because the capability lookup with its orElse fallback already yields that type. It also makes the long conditions hard to read. The redundant casts should go, with the behaviour of the Nen, cooldown and flag checks left exactly as it is.

In BigBangImpactOnKeyPressedProcedure the condition reads the player variables three times: the BigBang flag, Cooldown1 == 0, and Nen >= 8000. The Nen deduction reads them once more. Each read calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. The capability is probably typed so that orElse already returns PlayerVariables, since the fallback passed in is of that type. That makes the cast redundant noise. I want to drop only the cast and keep the surrounding parentheses, so field access like .BigBang and .Nen still binds to the whole orElse result. I considered a broader cleanup, such as fetching the variables into one local. That would change how often getCapability and orElse run. It would also spread beyond a mechanical edit, so I'm leaving it for later.

The same pattern appears in BeelzebubActiveProcedure and BeelzebubOnKeyPressedProcedure. There it covers the Beelzebub, SpiritualMessage, SpritualMessageActice, Cooldown3 and Nen reads, including the negated checks. Those need the same treatment, with the parentheses kept so the negation still applies to the field. Nothing semantic should move. The Nen - 8000 deduction and the >= 8000 bound stay as they are, so exactly 8000 Nen still leaves 0. A test should confirm that the project compiles without the casts. It should also confirm that activation still requires BigBang, zero Cooldown1 and at least 8000 Nen.